The order-notification tests can offer an order while the panel's first patrol request is still unanswered. That patrol may find the order early instead of the one 3 s later, which makes the tests flaky. Tests outside PanelHostTest need a way to wait until every pending request is answered.

Right now PanelHostTest has a private answered() helper. It waits until RequestQueueHolder's queue is empty, counting open requests through a cancelAll filter that always returns false. OrderNotificationTest needs the same wait. It calls SERVER.offerOrder right after opening the panel, so the panel's first patrol request may still be in flight and could pick the order up before the 3 s idle that the tests assume. I don't want to copy the helper, so I'm moving it into AppTest as a public static method. In there it has no app field, so it gets the context from RuntimeEnvironment.getApplication() instead.

PanelHostTest then loses its private copy and its RequestQueueHolder import. It can still call the inherited answered(), so its callers need no change. In OrderNotificationTest, a small offer(...) wrapper calls answered() and then offerOrder. The tests should pin down that the patrol 3 s on is the first one to see the order.